In loadPackInfo, the packInfo field is first copied into a local popupInfo, and that copy is used for the null check and the fromUrl check. Later code reads this.packInfo directly. The method should read the field the same way throughout, without the extra local, so it is easier to read and behaves the same.

Right now loadPackInfo assigns this.packInfo from the intent extra and calls checkFlag. It then copies the field into a local popupInfo. It uses that local for the null check, which calls finish and returns, and for the DeviceUtils2.isNullOrEmpty test on fromUrl. The digestHex call still reads this.packInfo.fromUrl. So the method reads the same value through two names, and the local does nothing except add noise. The sibling SplashActivity has the same pattern, a currentAnimator alias of progressAnimator, and I'm removing those in the same pass for consistency.

Inlining the field reads is behavior-preserving here. checkFlag runs between the field being set and the first read, and I should confirm that checkFlag does not reassign packInfo. Assuming it doesn't, nothing writes the field between the checks and the use. A test should cover both paths: a null extra finishes the activity and returns early, and a non-empty fromUrl sets codeId from digestHex of that URL.